The shared click listener for tag rows and file rows is called NoteClickListener. The name is misleading: it handles a tag row in TagListAdapter and the share-text tap on a file row in FileAdapter, and has nothing to do with notes. Its locals and parameters are single letters (a, h, i, l). Give it a name that fits and readable identifiers, with click behaviour unchanged.

Right now NoteClickListener picks its behaviour from a kind field that each constructor sets. Kind 0 casts source to TagListAdapter and data to a TagViewHolder. It redraws the old selectedIndex, stores the new position, notifies that row, calls onTagSelected, and plays the scale_in animation on the card. Any other kind casts to FileAdapter and File, passes the file to the GalleryActionListener, and then animates the clicked view. Nothing here is a note, so I'm renaming the class to RowClickListener. That matches what it really serves: a row in either adapter.

I could split it into two listeners and drop the kind switch. That would touch more code, though, and the class comment already explains the design, so for now I'm only renaming. In onClick I'll drop the redundant local i and read position directly. I'll rename h to holder, a to fileAdapter and l to listener, and rename the constructor parameters h to holder, a to adapter and i to position. Both call sites need the new import and constructor name: FileAdapter's shareText listener and TagListAdapter's nameView listener. I still need to search for any other references. A test should check that tapping a tag moves selectedIndex and notifies both the old and new rows, and that tapping share text passes the right file to onFileClicked.